On the settings screen, the coroutines that collect view state, resume events and the unread count are tied to the fragment's lifetime, not its view's. After the view is destroyed and recreated, old collectors keep running and touching a dead binding, and duplicates pile up. They should live only as long as the view.

This setup code runs where the view is bound, since it wires click listeners onto binding, for example the feedback item with SettingsClickListener(this, 18). It then starts collectViewState, collectOnResume and collectUnreadCount in the fragment's own lifecycleScope. A fragment can outlive its view, as when it goes onto the back stack and its view is destroyed and later recreated. In that case the fragment scope is not cancelled when the view is. The old collectors keep updating views from a binding that no longer belongs to anything on screen, and each recreation starts another set. That leaks and probably causes duplicate work or crashes.

The smallest fix is to launch all three in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view goes away and started fresh with the new one. I'll also update the comment so it names the view's lifecycle scope. I'm not adding repeatOnLifecycle here because that would change when collection runs, not just how long it lives. I still need to check that nothing in these collectors has to survive view destruction, and that this code really runs after the view exists. Otherwise viewLifecycleOwner will throw. A test should destroy and recreate the view and check that each flow has exactly one active collector and that nothing touches the old binding.